The level-up reward popup reads the wrong config section. Its type resolves to "popup-level-up" rather than "popup-level-up-reward", so it is set up from another popup's entry. Both lookups of that type should resolve to the level-up reward section.

The class has two switches that turn a doLoadbtgamesconfig type constant into a config section key. One sits just after `String data = ""`. The other is further down and is probably in getdatadoLoadbtgamesconfigtype, which the comment names. In both switches the case doLoadbtgamesconfig_popup_level_up_reward sets data to "popup-level-up". The comment in the first switch says the two lookups read different sections. That claim needs checking, since the second switch as it stands also returns "popup-level-up". Either way, the reward type ends up on the wrong key. Every sibling case, such as popup-create-role, popup-select-role and popup-rewards-special, uses the key that matches its constant.

I'll set the key to "popup-level-up-reward" in both switches so they agree, and drop the comment. Fixing only one switch would create the mismatch the comment warns about. Other types keep their keys. I should check that the config data really has a "popup-level-up-reward" section. A test should assert that both lookups give that key for the reward type.